Each data reader (CSV and ODBC) carries its own identical copies of the column-count, column-name, column-index and value-by-name lookups. Any fix or rule change has to be made in every reader, and a new reader has to copy the same code again. The lookups should be defined once for all readers, with the same behaviour they have today.

Right now the DataReaderStrategy interface declares getColumnCount, getColumnIndex, getColumnName and getValue(String) as abstract. CsvReader and ODBCDataReader each implement them the same way over their columnNames array. The count is the array length. The index is the first exact equals match, or -1. The name is null when the index is out of range. The by-name value throws IllegalArgumentException "Column not found: " and otherwise delegates to getValue(int). All of these depend only on getColumnNames() and getValue(int), so I can make them default methods on the interface and delete the copies from both readers. A shared abstract base class is the other option, but the interface already has default methods like getString, so defaults fit better here.

One detail is the return type. CsvReader overrides getValue(String) with a String return type today, and once the override is gone its callers get Object back. Those call sites probably need a check. The defaults call getColumnNames() on every call, so names must never be null. Tests should cover duplicate names returning the first index, an unknown name returning -1 or throwing, and both bounds of getColumnName.